In the saved songs list, playback and the play/pause icons get out of step. Once a new row is inflated, the adapter loses track of the song already playing: tapping it again no longer stops it, and it cannot be switched off from the list. Scrolled or recycled rows can also show a stale pause icon. The list should keep one player throughout, and each row's icon should always show its real state.

Today getView in CreationListAdapter creates a fresh MediaPlayer every time it inflates a new row and assigns it to this.mediaPlayer. If a song is playing and the list inflates another row, the field now points at an idle player while the old one keeps playing unreferenced. The play/stop logic then sees nothing playing, so tapping the playing row starts it again rather than stopping it, and the old player can no longer be stopped. The fix is to create the player only when the field is still null, so every row shares the one player. I could instead create it in the constructor, but the lazy check in the inflate branch keeps the change small. Anything that releases the player should probably be checked so it does not leave a released instance behind.

The icon logic has a second fault. It only sets the image while the player is playing, so when nothing plays a recycled row keeps whatever icon it last had, possibly pause. I'll set the icon every time: pause only when playing and i equals playingPosition, play otherwise. Tests should inflate several rows, start a song, and check that tapping it again stops it, that other rows show the play icon, and that all rows show play once playback stops.